The attribute-checking helper in PassportDisplayUtils leaks its styled-attributes array. It is released only when every attribute is present. An early false return, or an exception, skips the release. The array should always be released, whatever the method returns, so repeated theme checks do not leak.

Right now the method obtains a TypedArray from context.obtainStyledAttributes(style, attributes) and loops over the attributes. It returns false as soon as ta.hasValue(i) fails, and it returns false from the nested checks inside the loop. It calls ta.recycle() only just before the final return true. So every "attribute missing" path returns without recycling. An exception thrown mid-loop lands in the catch, gets logged through LoganManager.w, and also skips the recycle.

I could add a recycle call before each early return. That spreads cleanup over several exits, and the next return someone adds would likely miss it. Instead I'll hoist ta out of the try, start it as null, and recycle in a finally guarded by a null check. The null check covers the case where obtainStyledAttributes itself throws. Return values and logging stay the same. A test should confirm that recycle runs on the true path, on a missing-attribute false path, and when the loop throws.